In TituloReceberBO, the comparator that sorts a parcel's MovimentoCliente list by sequence number copies its two parameters into local variables before comparing them. These copies add nothing. The comparator should read cleanly, and sorting behaviour must stay exactly the same.

ordenarTituloParcelaReceberPorSqMovimentoCliente takes the list returned by getMovimentosClientes and sorts it in place with Collections.sort and an anonymous Comparator. Inside compare, the parameters o1 and o2 are assigned to movimento1 and movimento2 before getSqMovimentoCliente values are compared. The copies are the same type, need no cast, and add only noise. The simplest fix is to name the parameters movimento1 and movimento2 and drop the locals. The return expression stays exactly as it is.

The code also suggests larger rewrites, such as a lambda or Comparator.comparing. I'm avoiding those because I'm not sure which Java level the project targets, and this is meant to be a cleanup only. Behaviour doesn't change. A null sequence number still throws, just as it does now. A test should confirm that a list with unordered sequence numbers comes back in ascending order, both before and after the cleanup.